On the download selection page, tapping an episode that is already downloaded should open it in the reader. Today the tap probably fails because the row never gets the activity. The reader is also told the user came from the download management page, which skews the statistics.

Each row holder in ComicDownListAdapter calls setActivity(mActivity) in its constructor. Later, onClick uses mActivity to build the ComiIntent for CoolReaderActivity and to call startActivity. My reading is that inside the holder the bare name mActivity resolves to the holder's own field, probably inherited along with setActivity, and not to the adapter's field. If so, the holder hands itself its own still-null value, and the open-reader branch fails. Qualifying it as ComicDownListAdapter.this.mActivity makes the adapter's activity the one passed in. I prefer that to renaming either field, because the base class that owns setActivity probably has other users.

The putStatInfo call in the same branch reports "offline_download" / "下载管理页". This list is the selection page, so it should report "offline_download_select" / "下载选择页". The canStart path, which commits an OfflineDownloader job, is untouched.

A test should tap a downloaded episode in this list. It should then check that the started intent targets CoolReaderActivity and carries the selection-page stat values.